In RoommateBistro, several method parameters and locals have names that say nothing about what they hold. In computePalLikeCountAfterToggle the current like count is called `neighbor` and the liked flag `buddy`. In canRecallMessagePartner an ignored array is `patronCheck` and a tokenizer is `disjointSet`. Readers have to work out intent from the bodies. The names should describe their roles, and behaviour must not change.

computePalLikeCountAfterToggle returns the count plus 3 when the flag is true. Otherwise it returns the count minus 3, never going below 0. The parameters carrying those values are named `neighbor` and `buddy`, so the method reads like it concerns social relations rather than a like count. I'll rename them `count` and `isLiked`, which match what the comment and arithmetic already imply. In canRecallMessagePartner the first array parameter is never used in the part of the body I'm touching. The StringTokenizer is misleadingly called `disjointSet`. I'll name them `unused` and `tokenizer`, the same conventions other classes in this cleanup are adopting.

This is a pure rename. Java parameter names don't affect callers or overload resolution, so call sites elsewhere need no edits. Signatures keep their types and order, which matters because computePalLikeCountAfterToggle is protected and could be overridden. I'm not touching the arithmetic, the Math.max clamp at 0, or the connectTime checks. Existing tests should pass unchanged. It's still worth having a test that pins the +3 and −3 results and the clamp at 0 for small counts.